Three problems in the background-removal editor screen. If the image picker returns OK without a picked image, the screen crashes instead of ignoring the result. Each tap on Done leaves an idle background thread running after the save finishes, so threads pile up over a session. Undoing a step that included a horizontal flip leaves the stored pixel data mirrored relative to the displayed bitmap, so later edits work on the wrong orientation. The screen should ignore an empty pick, leave no leftover threads after saving, and keep pixels and bitmap in the same orientation after undo, as redo already does.

Today `onActivityResult` accepts request 999 whenever the result is OK and `data` is non-null. It then reads the "path" extra as a Uri and calls `toString` on it immediately. A picker that answers OK with an Intent that has no "path" extra therefore causes a NullPointerException. My fix is to require a non-null "path" extra in the same condition that already checks the request code, result code and data. That makes an empty answer fall through exactly like a cancelled one: `imagePath` stays as it is, and the loading dialog and Glide load never start. I could restructure the method to read the extra once and return early. Adding one clause to the existing guard is smaller and keeps the method's shape. Reading the extra twice costs nothing.

For the Done button, `Executors.newSingleThreadExecutor()` is created on every click, typed only as `Executor`, and never shut down. Each save therefore leaves a live idle worker thread behind. I considered a single executor field on the activity. That would add lifecycle questions about when to shut it down and whether saves could queue behind each other. Instead I keep the per-click executor, type it as `ExecutorService`, and call `shutdown()` right after `execute`. `shutdown` still lets the submitted `k0_2` task run to completion and only stops new submissions, so the save and its post back through `mainHandler` behave as before. The thread ends once the save is done. The same leak pattern exists in the font/colour click handler elsewhere, and I want that fixed the same way so the two match.

In the undo path, when `MaskEditorView.flipHistory` marks the step as flipped, the code reads `sourceBitmap` into `sourcePixels` first and then replaces `sourceBitmap` with a mirrored copy. As a result, `sourcePixels` describes the pre-mirror orientation while the bitmap is mirrored, and whatever reads `sourcePixels` later sees the wrong side. The intended order, which redo already uses, is to mirror the bitmap first and then read its pixels. So I swap the two statements and leave the matrix and dimensions unchanged. The width and height guard only checks for values of at least zero, and I leave it alone. The pixel array written back afterwards uses the bitmap's width as stride. Mirroring keeps the size, so the array length still fits.

Edge cases: an OK result with an empty Intent must now be a no-op. A null `data` or a non-OK result stays ignored as before. Calling `shutdown` on an executor whose task is still running must not cancel the save.

Tests should pin down each fix. An OK result carrying an empty Intent must leave `imagePath` untouched, and a following real pick must still replace the image. For undo, after a flip plus another edit, undoing must leave `sourcePixels` equal to the pixels read from the current `sourceBitmap`. The thread change is hard to assert directly. Probably it is enough to check that saving still completes and reports back on the main thread.